FloatFormatter rounds negative numbers wrongly. For example, -2.46 with one decimal place should come out as -2.5 but rounds toward zero instead. Very large values also come out wrong. Formatted output should round correctly for negative and large inputs too.

The formatter scales the value by a power of ten and casts the result to int. It takes the leftover as the fractional part and adds one when that leftover is at least 0.5. The cast truncates toward zero, so for negative inputs the leftover is negative and never reaches 0.5. Take -2.46: it scales to -24.6, truncates to -24 with a leftover of -0.6, and ends up as -2.4. The int cast also saturates once the scaled value goes past the int range, so large inputs get clamped.

I plan to use Math.floor and keep the integer part, the fraction and the rounded value as doubles. Then the fraction always lies in [0, 1), the 0.5 test works for both signs, and the int limit goes away. Rounding half up still holds: -24.5 floors to -25 with a fraction of 0.5 and becomes -24. The final division now yields a double, so it needs an explicit cast back to float. Tests should cover negative inputs, an exact half on a negative value, and a value whose scaled form is beyond int range.